The touch listener that toggles the item's switch is hard to read. Its parameters have generic names like paramDefaultItemView and paramMotionEvent, and it matches the touch action against the bare literal 1. Readability improves when the names say what they hold and the action is identified by name. Behaviour should not change.

CheckToggleTouchListener stores a DefaultItemView and a CheckChangeListener from its constructor. Its onTouch switches on the event's getAction() result. In the case for value 1, it reads the switch button's checked state through DefaultItemView.getSwitchButton and toggles it on touch up. The parameter names carry only their type, and the literal 1 hides that this is the up action. A reader has to know Android's constant values to see that the comment "Toggle the check state on touch up" matches the case label.

I rename the constructor parameters to itemView and checkListener, and the onTouch parameters to touchedView and event. I replace case 1 with MotionEvent.ACTION_UP, which has the value 1, so the switch dispatches exactly as before. The fields view and listener keep their names. I am not switching to getActionMasked here, because that would change how multi-pointer actions are matched, and this change should be purely cosmetic. Nothing else needs to change. A test that an up event flips the switch's checked state should still pass unchanged.